The DIDI order summary query passes its handler status as a hard-coded "Processed" string literal, while other code in the project refers to statuses through shared definitions. A typo, or a future rename of that status, would silently change what the summary counts. The query should take the status from the project's shared order handler-status definition, so every place that uses it stays consistent.

Today `getSumary` builds a `BaseOrderSumaryQueryInfo` with seller flag "DIDI", a handler status of the literal "Processed", and the given time range. The string is duplicated knowledge. If the canonical value ever differs in spelling or case, the query simply matches nothing, and there is no compile-time signal. The same cleanup is happening elsewhere: `PlaneService` is moving its bare switch cases to named plane-status constants, and `VipRegisterDao` is replacing a bare `1` with a `RegisterStatus` value.

I'll import `OrderBaseHandlerStatus` from the orders common package and pass `OrderBaseHandlerStatus.Processed` to `setHandlerStatus`. I still need to check what that member is. If it is a String constant, the call compiles as is. If it is an enum, `setHandlerStatus` probably needs an overload or a conversion, and I must confirm it yields exactly "Processed". A test should pin that the query built for DIDI still carries the same handler status value as before.